The article-validity strategies accept a response of an unclear type `ac` from package `a` and call cryptic accessors like `f().a(key)` and `g().e()`. They should work on a standard OkHttp `Response`, so the rules are readable and easier to maintain.

Today `Strategy.isValid` takes an `ac`. The subclasses read a keyed value through `f().a(key)`. For the `content` key, the contain and not-contain strategies read `g().e()` instead, and they log failures through `ThrowableExtension`. The names are unclear, which makes the rules hard to reason about, so I'm retyping the abstract method and every subclass to `okhttp3.Response`. I map the keyed lookup to `header(key)` and the content read to `body().string()`, keep plain `printStackTrace`, and leave each strategy's true/false logic untouched. Callers that build and pass the response probably need the same type change, so I still need to check them.

`body().string()` consumes the body. If two content strategies run on one response, the second read probably fails, so the caller's use of the body needs a look. Tests should cover these cases:
- A null header keeps `isValid` true for Equal and NotEqual.
- An exact match flips Equal to false.
- The `content` key reads the body rather than a header.